The offline-player UUID helper lives in MiningTest, so MenuTest and WorldDataTest reach into MiningTest for it and each declare their own copy of Alex's UUID. Test classes shouldn't depend on one another. The shared helpers belong with the common test base.

Right now MiningTest has a static uuid(name) that builds the offline-player UUID from "OfflinePlayer:" plus the name, as UTF-8 bytes. MenuTest and WorldDataTest both call MiningTest.uuid and each define a static final ALEX from it. That ties two unrelated test classes to MiningTest, which only uses the helper itself as a place to keep it. It also repeats the ALEX constant. Every one of these classes already extends ServerTest, so that base is the natural home. I'll move uuid there, with a short doc comment, and add a single ALEX constant next to it. Subclasses can then call uuid(...) and use ALEX without a class qualifier.

In MiningTest this means deleting the method and its now-unused StandardCharsets and UUID imports. The List import stays. MenuTest drops its ALEX field and its UUID import. WorldDataTest drops its ALEX field, and its MiningTest.uuid calls become plain uuid calls. WorldDataTest still uses UUID directly, for example UUID.randomUUID, so its import stays. The helper's output is unchanged, so existing tests should still pass as they are, and no new test is needed.